The password manager no longer compiles against the credential store interface. The store now names its operations findRecord, changeCredentials and updateAccount, and the calls the manager makes for looking up an entry, changing the password and storing it do not match those names. The manager should use the store's current operations and keep its behaviour the same.

PasswordManagerImpl calls three store methods that the CredentialStore interface no longer declares. updateEntry looks up the key with findKeyHandle, replacePassword calls updatePassword(alias, old, new), and storePassword calls setPassword(alias, password). The interface now declares findRecord(String) returning SecureKeyHandle, changeCredentials(username, passphrase, password) and updateAccount(username, secret). Each call maps one to one, with the same argument order and types, so I only rename the three calls. The constant alias from decode(...).intern(), the synchronized (storage) blocks and the null check in updateEntry stay as they are. findRecord used to be declared as returning a boolean. Its return type is now SecureKeyHandle, so the null check still makes sense.

In the null branch, updateEntry casts getEntry's result to SecureKeyHandle and passes it to setCredential. Both getEntry and setCredential now use Aliasable. I probably need to check that SecureKeyHandle is an Aliasable and that the cast still holds at runtime. Other callers of the removed names also need to be found. Tests should check three things. replacePassword passes the old and new passwords to changeCredentials in that order. storePassword reaches updateAccount with the same alias. updateEntry calls setCredential only when findRecord returns null.